The transaction history data source no longer fits the paged history source it extends, and it reads its transactions through an accessor name the response model no longer uses. It needs to match both again so history pages keep loading, with the same retry behaviour and the same previous and next page markers as today.

Today loadHistoryPage fetches through client.getTransactionHis…, composes a RetryWithDelay with its default arguments before map, and maps each response into a TransactionHistoryPage. It reads the list with it.getData().getTransactions() and returns the resulting Single. The paged base class probably now declares loadHistoryPage as returning avY<TransactionHistoryPage>, a type whose name is unclear to me. The data object of the response probably exposes its list as getTransactionList, so both the signature and that call have to follow.

I could rebuild the chain around the new type. I would rather keep the Rx pipeline as it is and wrap the finished result with avY.of(map). That way only fetch failures are retried, a mapping exception still goes straight downstream, a null data object or transaction list still throws, and the page markers still pass through unchanged. I still need to check the other subclasses of the paged source and whatever calls it. A test should pin down that fetch errors are retried but mapping errors are not, that the page markers are kept, and that the page comes through the wrapper.